The product detail test for pre-sale sharing only checks that the share panel opens and that its poster channel shows a poster fragment. It never checks that the poster is actually laid out above the channels, or that saving it works. A regression where the save button collapses to zero height, or where saving never writes an image to the device album, would pass unnoticed. The test should cover the full path a signed-in user takes: see the poster, tap save, allow storage access, and find the poster in the album.

Right now preSaleShareOpensTheSharePanelAndItsPoster waits until the share extra fragment under tag "tag_fragment_share_extra" exists and has a view. It then asserts that the fragment is a KwSharePosterFragment and stops there. I want to go on from that point. I'll find the save control, share_tv_share_one, in the parent fragment's view and assert that its height is above zero. That shows the poster didn't crowd the channels out of the layout. Then I'll click it and check the media store afterwards.

Saving asks for storage permission, and ShareChannelsTest already has a helper that answers that request by granting it. The helper is private, so I'll make grantWhenAsked public and call it instead of copying its logic. Robolectric has no real media provider, so I'll register a content provider under the "media" authority. WebPreviewDownloadTest.MediaStoreTakingAnyImage in albumupload probably fits, since it seems built to accept any image insert. I'd rather reuse it than write a new fake.

Saving is asynchronous. I'll reset ShadowToast before the click and wait with OpenHomeViewModelTest.await until some toast appears. A toast shows up on failure too, so the toast alone proves nothing. The real check is a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which must return exactly one row. That pins down that exactly one image was written. The logout in the finally block keeps account state from leaking into other tests.